In both event forms (create event and calendar add event), choosing today as the start date seems to overwrite or clear the end date the form had already filled in. The end date should stay as it was when the start date picked is today.

The only change here is a new test, so the fix in the form code is either elsewhere or already in place. I can't be sure from this file alone. My guess is that the start-date listener in CreateEventActivity and CalenderAddEventActivity handles today as a special case, for example clamping the time or resetting the end date, and that this disturbs create_event_end_date_text. Before I claim any cause I need to read the date picker callbacks in both activities. Other start dates probably act differently, so the test should only cover today.

The test signs in, opens each form in turn, and records the end date text the form shows at launch. It then uses pickDate on create_event_date_spinner with LocalDate.now() and checks that the end date text has not changed. Looping over both activity classes keeps the two forms from diverging, which matters because they probably share this date logic.